Account status colours don't match in two cases. When an account is waiting for email confirmation, the colour resource says "inactive" while the colour itself is "unregistered". When registration fails, no colour resource is set at all. Any view that relies on the colour resource shows the wrong state.

The status object carries both a resolved colour in `color` and a resource id in `colorRes`. In the branch for an account awaiting email confirmation, `color` comes from `R.color.account_unregistered`, but `colorRes` is set to `R.color.account_inactive`. So the two fields disagree depending on which one a consumer reads. In the registration-failed branch, the label is `acct_regfailed` and `color` is `account_error`, but `colorRes` is never assigned. It keeps whatever default or earlier value it had, probably zero, and that is not a usable resource.

Instead of reworking the branches, I'll make each one set `colorRes` to the same resource it passes to `res.getColor`. That keeps the two fields in step with the smallest change. I still need to check every other branch in this method for the same pairing. A test should build a status for the email-awaiting case and the registration-failed case and assert that `colorRes` equals the resource behind `color`.